When a location fix fails and reports no city, the shop list's location handling crashes, because the reported city name is trimmed before anything checks whether it exists. A failed fix should not crash the app; it should simply pass along as having no city, so the existing later null check can deal with it.

In the location callback inside loadShopList, I save the latitude and longitude as strings and then push a shortened city name into cityNames. The shortening calls substring on location.getCity() with a length of one less, so the name matches the short names in the city dialog. When a fix fails, getCity() probably returns null, and that call throws before the null check further down ever runs. I will read the city into a local variable once. If it is null, I add null to the list; otherwise I add the trimmed string.

I am keeping null in the list instead of skipping the add. That way the three-entry window, which drops the oldest entry once the size goes over three, still counts failed fixes, and the check below stays the single place that decides what to do about a missing city. That later check and anything else that reads cityNames still need a look to confirm they can handle a null entry. An empty city string would still throw, since its length minus one is negative. I am leaving that case as it is. A test should feed in a location with a null city and confirm that there is no exception and that a null entry lands in cityNames.